The album list adapter is hard to read. In bindHolder, getItemViewType, onCreateViewHolder and onBindViewHolder, the parameters are named baseAlbumViewHolder and i10. Nothing in those names tells a reader whether an int is a list position or a view type. The comments in that code already talk about "getItem(i10)" to explain how positions line up with the prepended EMPTY entry. I want the parameters named for what they hold, so the adapter reads at a glance and matches the renamed helpers in the related view holder and ad classes. Behaviour must not change.

Today the adapter reuses the name i10 for two different things. In bindHolder, getItemViewType and onBindViewHolder it is an adapter position. In onCreateViewHolder it is the view type passed to the switch, where case 0 creates a CreateAlbumViewHolder. Because the names are identical, the key invariant is easy to miss. getItemViewType returns 0 only when the position is 0, and that 0 must match the case label in onCreateViewHolder. The bindHolder holder argument is also called baseAlbumViewHolder, which repeats its type and says nothing about its role.

My plan is a pure rename. The ints become position where they are positions and viewType where they are a type, and the holder argument becomes holder. I'm not restructuring anything, such as replacing the 0 and 1 literals with named constants or folding bindHolder into onBindViewHolder. Either would widen the change beyond readability, and the existing comments already spell out the contract. I also leave the local baseAlbumViewHolder in onCreateViewHolder alone. There it really is the created holder, and the name does no harm.

The string "holder" passed to Intrinsics.checkNotNullParameter stays as it is, since it is the message text. It now happens to match the parameter name. The comment that cites getItem(i10) has to be reworded to getItem(position), or it will point at a name that no longer exists. bindWithDefaults is called with the same arguments as before, the holder, null, 1 and null, so the create row still binds a null album.

Java parameter names are not part of method signatures, so overriding and callers are unaffected. Still, a text search for i10 and baseAlbumViewHolder in the adapter should turn up only the local baseAlbumViewHolder kept in onCreateViewHolder. No behavioural test is needed beyond what already exists. If any coverage is added, it should check three things: position 0 yields type 0 and a CreateAlbumViewHolder, later positions yield type 1, and binding position n calls bind with getItem(n), the list that includes the EMPTY entry at the front.